The view binding for the time sheet details rows, and for several other adapters and dialogs, calls a helper whose name is a single cryptic letter to check and cast each found view. Anyone reading or debugging a binding failure cannot tell what that call does without opening the helper. The bindings should use the descriptively named helper for this check-and-cast step, matching the already readable lookup call next to it. Behaviour must not change: missing or wrong-typed views still fail at bind time, and tapping a row still starts editing its shift.

In the details row binding, each of the five text view fields (date, role, time, paid hours, issues) is filled by a nested call. The inner call, Utils.findRequiredView, looks up the id and already reads well. The outer call, Utils.b, receives that view together with the same id, the same field description and TextView.class. A comment in a sibling binding states that this second call checks that the found view is of the declared class before assigning it, so Utils.b is the check-and-cast step. Its one-letter name hides that meaning. Some sibling bindings have the same problem in the lookup too, calling Utils.c where findRequiredView is meant.

My plan is to replace Utils.b with Utils.castView and keep every argument as it is. castView has the same parameter shape: view, id, description and target class. I am not adding local wrappers or swapping in plain Java casts. A bare cast would drop the error message that names the field and id, and that message is the main help when a layout and its binding drift apart. I still need to confirm that castView on this Utils has the same signature and the same failure behaviour as b. That includes its generic return type. This file assigns the result without an explicit cast, while some siblings keep a cast, and both forms have to compile.

The root view lookup and its click listener, which starts editing the shift bound to the row, stay as they are. The same rename has to go through the other bindings: schedule day, date view, role and job state adapters, time sheets rows, and the two dialogs. Where those use Utils.c, they need findRequiredView as well. The remaining callers of b and c across the project still need a search. Tests should check three things: binding a row whose layout lacks one of these ids fails and the message names the field; an id bound to a non-TextView fails the type check; and a tap on the root view still triggers onEditShiftButtonClick.